StageDetailChildMediaFragment still reads the sport through the old `sport` member, but the base fragment is moving sport access to an accessor method. This fragment must read the sport the same way as its siblings, so it keeps building and its news and social tabs load for the right sport.

The loading logic in this fragment has two branches. Once `isDataReady` is set, it reloads only the active tab: `loadStageNews` for `Active.News` or `loadStageMatches` for `Active.Social`. On the first call it sets the flag and loads both tabs. All four calls pass `sport` directly. The same move to `getSport()` is happening across the other detail and search child fragments, including the match media fragment, which has the identical two-branch shape. So here I only change the four call sites and leave the branching untouched.

I could read the sport once into a local, as the upcoming and standings fragments do. But each branch reads it at most twice, so inline calls are simpler. Because this is a broad textual rename, imports and package names elsewhere still need a look to make sure only real `sport` reads were touched. A test should check two things: the first call loads both tabs with the fragment's sport, and later calls load only the active tab with that same sport.